The payment screens, the recharge-amount chooser among them, get their string keys, string lookup, density helpers and view-styling helpers from several overlapping packages. Some use the core ones, some common.res, some base, some pay-specific or module-specific stylers. These duplicates drift apart, and every screen has to know which copy it depends on. Each screen should instead use one shared set of string ids, string resolver, density utilities and theme helper. Text, sizes and drawables must look exactly as they do today. Consolidating this makes the UI code easier to maintain and lets the older duplicate helpers be retired.

Right now RechargeAmountView gets its text, sizing and styling from three places. Its string keys and resolver come from the core.strings package, its density helper from core.util, and its drawable and background helpers from PayStyle in pay.style. The screen calls StringResolver.getString with StringKey.card_money_choice and StringKey.denomination_tip. It calls DensityUtil.dip2px and scaleTextSize, and it uses PayStyle.setStateBackground, setBackgroundRes, setStateDrawables and setTextDrawables with numeric resource ids such as -1073741771 and 1073741930. Nothing in this is broken on its own. The trouble is that sibling screens do the same jobs through other packages. OrderSubmittedView also uses core, PayRecordView uses common.res with a pay.res PayStyle, and SupportView uses base.res plus a ViewStyler in module.style.

The cause is plain duplication. Each area of the SDK grew its own copy of the string table, resolver, density utilities and styler, so the helpers probably drift over time. I want one home for all of them. The string ids and resolver go directly under common, DensityUtil and Logger2 go under common.util, the widgets go under common.widget, UserSession goes under common.session, and one theme helper, ThemeHelper, goes under common.theme.

I could keep PayStyle and have it delegate to a common helper. Or I could pick one of the existing copies, say core, and point everything at it. Delegation leaves the indirection and the extra names in place. Picking an existing copy puts the shared code inside a package that still looks owned by one module. A neutral common location with a single theme class, imported directly by every screen, is cleaner. For this file the edit is only imports and call sites: the static method names and their arguments stay the same. setTitle, the denomination tip text, the amount input background and the denomination drawables keep the same resource ids.

The edge cases are about keeping the behaviour identical. The new StringIds has to define card_money_choice and denomination_tip, and the resolver has to map them to the same text as before. ThemeHelper has to interpret the same numeric ids the same way, including the negative state-list ids and the text-drawable ids 1073741929 and 1073741930 that switch between unselected and selected in onItemSelected. If the numbering of the unified theme table differs from PayStyle's, the screen would still compile but show the wrong drawables. That mapping needs a careful look.

Other screens have to move in the same pass, and they do not all use the same method names. PayRecordView calls StringResolver.get, DensityUtil.getTextSize, ThemeHelper.getInstance and setBackground. SupportView calls DensityUtil.dpToPx and applyBackground. OrderSubmittedView calls getDrawable. The shared classes probably have to offer all of these, or the call sites need aligning. I still need to check what each old helper did so the merged versions agree. After that, the old packages can probably be deleted once no imports remain.

A test should check that RechargeAmountView renders its popup title and denomination tip with the same strings as before. It should check that the amount input and denomination items get the same backgrounds and compound drawables, and that selecting an item switches to the selected drawable. A build check that no class still imports the old core, base, res or style packages would catch any screen that was missed.